In the contract edit plugin, `getPkValue()` is called in two places on a needlessly parenthesized `this.getModel().getDataEntity()`. That extra wrapping is noise and inconsistent with the cleanup going on across the sourcing plugins. The code should read as a plain call chain, with behaviour unchanged.

In SouToEasContractEdit the primary key is read in two spots: once when building the list passed to `service.toContractInfo`, and once when building the inputs for the IscFlowService call alongside `ruleNumber`. Both write `(this.getModel().getDataEntity()).getPkValue()`. The parentheses do nothing. They hold no cast, so precedence is the same with or without them. They just make the reader look twice. The sibling plugins are getting the same tidy-up, with redundant casts on `getControl` dropped and unclear local names renamed, so this file should match.

The fix is simply to unwrap both expressions into a straight chain. I'm leaving the rest of each call alone: the list construction, the `new Object[]{array}` wrapping and the try block all stay. Nothing else depends on the change. No test can tell the two forms apart, so compiling and running the existing behaviour is enough.